When a vaccine save is clicked a second time in the add-vaccination-plan-vaccine screen, the observer fires at once with the previous save's result. It then finishes or reports based on stale data before the new save completes. Each click should react only to its own save outcome.

Right now, clicking save with at least one selected vaccine registers an observer on viewModel.getSaveResult(). On the first result it calls initData(), removes itself, and on success builds a result Intent. The LiveData keeps its last value, though. A fresh observer added after an earlier save, for example a failed one the user retries, gets that old Data delivered immediately on observe. So the handler acts on the wrong outcome and removes itself before the real result arrives.

I'll capture getSaveResult().getValue() just before observing. Inside onChanged I'll ignore a result that is reference-identical to it, and update the self-removal comment to match. Clearing the value in the view model would be another option, but that touches other code. The reference check probably relies on each save emitting a new Data instance, which still needs a look in the view model. If no prior value exists, staleResult is null and only real results pass. A test should save twice and check that the second observer ignores the first result and reacts only to the new one.